On the screens that list a user's reviews and orders, the request objects built in the initial load, pull-to-refresh and load-more handlers are all held in a local called `toGetDMInfo`. Yet they are review-list and order-list requests, not "DM info" requests. The name looks copied from another screen. Anyone reading or debugging this paging code has to check the declared type to learn what is being sent, which is needless friction.

Each local should be named after the request type it actually holds. Behaviour, request payloads and logging must stay exactly as they are today.

In the review list activity, `getData`, `onLoadMore` and `onRefresh` each build a `ToGetWDZPPJ` in a local named `toGetDMInfo`. Each sets `YGBH` from the stored `USER_ID`, sets `Action` to "GetKHPJ", and fills `PageNo` and `PageSize`. The object is then serialised with `JSONObject.toJSONString` and sent to `UrlConfig.BASE_URL`. The order-list screens (`MyBillsFragment`, `BillsActivity`, `WDDD_ListActivity`) follow the same pattern with `ToGetWDDD`, also held in a `toGetDMInfo` local.

Nothing is broken functionally. The problem is that the variable name points at a different request type from the one declared. That is misleading in code that is mostly copy-paste across screens, because a reader skimming the paging logic can easily assume the wrong endpoint or object.

I will rename each local to match its type: `toGetWDZPPJ` in the review list and `toGetWDDD` in the order screens. I considered a generic name like `request` or `params`. But `params` is already taken by the `RequestParams` local in these methods, and naming after the type is the clearest fit for this codebase's habit of abbreviated type names. I am deliberately not touching the `PageNo` logic, the existing comments about page 1 and `pageIndex + 1`, the `Action` strings, or the `showLog` labels. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The rename only affects local identifiers. `JSONObject.toJSONString` serialises from the object's fields, not from the local's name, so the JSON body should be byte-for-byte the same. There are still a few things to confirm.

- None of these classes has a field or outer variable already named `toGetWDZPPJ` or `toGetWDDD` that the new local would shadow. This matters most in `MyBillsFragment` and `WDDD_ListActivity`, where the handlers are anonymous listener classes.
- No lambda or inner callback inside these methods captures the old name further down. Every use of the old name needs to be updated, or the build will fail, which is at least loud rather than silent.

The same rename has to be applied consistently across all the list screens that copied this pattern, not just the review list, so the naming stays uniform. That includes the tail of `BillsActivity.getData`, where the object is serialised after the loading dialog is shown. It is also worth searching the project for any remaining `toGetDMInfo` locals. Where one actually holds a DM-info request, the name is correct and should stay. Where it holds something else, it should be renamed the same way.

The main check is that the project compiles cleanly. Beyond that, a useful test would capture the JSON produced for the initial load, refresh and load-more in one of these screens, with a fixed `USER_ID` and `pageIndex`, and assert that it matches the pre-rename output. That means the same `Action`, `YGBH`, `PageNo` and `PageSize` values. It pins down that the rename changed nothing on the wire.